The base activity carries about twenty alias methods for its screen transitions, such as applyBackTransition, applyEnterTransition and overrideSwitchAnimation. Each one just forwards to a fade method. Because of them, the same animation is called by many names across activities, and it is hard to tell which animation a screen uses. I want every caller to use the real transition names and the aliases gone, with no change to how any screen animates.

In this login-by-mail screen, the redirect after login and onBackPressed both call applyBackTransition, and the feedback button calls applyEnterTransition after launch(FeedBackActivity.class). These are one-line forwards to fadeLeftTransition and fadeRightTransition. The other activities mix in applyForwardTransition, applyExitTransition, applyFinishTransition, applyPopupEnterTransition and others for the same effect. I'll replace each alias with the fade method it forwards to, then delete the alias block from BaseStatusSwipBackActivity. I won't add one canonical wrapper, because that would just be yet another name.

The mapping has to follow the alias bodies exactly, and they don't always match what the name suggests. For example, LoginActivity's feedback button uses applyPopupEnterTransition, which becomes fadeDownInTransition, while this screen's feedback button becomes fadeRightTransition. Once the aliases are deleted, any caller I miss stops compiling, and that build is the main check. This screen has no behavior to test. A manual check that the back, redirect and feedback animations look the same as before is enough.